Removing a SKU from a program and looking up an existing product currently run through the wrong wrapper methods. The delete call sits behind updateCartItem, the typed existing-product lookup sits behind getDeliveryOptions, and deleteSku depends on that crossing. I want the two pairings swapped so each method's declared response type matches the call it makes, and SKU removal still reaches the delete endpoint.

Right now BffApiWrapper maps getDeliveryOptions to bffApi.getExistingLorlaDorProduct, and the service declares it as returning LorlaDorExistingProductPayload. updateCartItem maps to bffApi.deleteLorlaDorProduct and returns a raw ResponseBody. LorlaDorApi.deleteSku gets its delete behaviour by delegating to updateCartItem, and its comment says the two are the same service call. I want to swap the two mappings. getDeliveryOptions will forward to deleteLorlaDorProduct and return Response<ResponseBody>. updateCartItem will forward to getExistingLorlaDorProduct and return Response<LorlaDorExistingProductPayload>. I'll change the BffApiService signatures to match.

Because the delete call moves, deleteSku and its comment have to point at getDeliveryOptions, or removing a SKU would quietly turn into a lookup. The arguments still pass through in the same order and stay nullable, so nothing changes for the service there. Any other callers of these two methods still need a look, since their response types flip and anything parsing the payload has to move with it. A test should check two things: deleteSku reaches the delete endpoint, and updateCartItem gives back a parsed existing-product payload.